The RF quick-guide fragment still builds its devices as ClickDevice. That covers the RF and RF315 panel buttons, the learning buttons and the device-select handler. The helpers it calls and the study controller now work with the brand record model from the device command package. The fragment should build those objects instead, filling in the same icon for type 4000, the same display and device name from the string resource, and the same type id. Every entry point should keep opening the same screens as today. Without this, the fragment no longer lines up with the code it hands devices to.

Every path out of this fragment hands a device object to someone else. For the RF and RF315 buttons in the normal click handler, it makes a new ClickDevice. It sets iconUrl from ICLickRemoteHelper.getDeviceIconUrl(4000), sets both name and displayName from getString(2131887461), and sets typeId to "4000". Then it calls ICLICKAddDeviceHelper.goToRfPanel or goToRf315Panel. In the learning branch, rf_study_bt and rf_study_ir_bt each make an empty ClickDevice, register it with StudyController.getInstance().setStudyDevice, and navigate to goToStudyCode with different study types. The rf_bt and rf315_bt cases in that branch fill in the same fields, register the device with StudyController, then go to the panels. The device-select event casts event.device to ClickDevice before passing it to goToStudyCode.

What needs to change is the device type itself. The helpers and StudyController are probably moving to app.device.command.BrandRecord, so this fragment has to build that type. If it keeps building ClickDevice, it either stops compiling or passes the wrong model along. The import moves from device.ClickDevice to app.device.command.BrandRecord, and every construction switches to the new class.

The field mapping is what needs care. As I read it, iconUrl becomes deviceIcon, typeId becomes deviceType, name becomes deviceName, and displayName becomes setName. I want to confirm in BrandRecord that setName really is the user-facing label and that deviceName is the underlying name. If I get those two backwards, the panel titles could quietly change even though both get the same string here. Swapping the class in place is the right move. I could instead convert a ClickDevice into a BrandRecord at the call site, but that would keep two models alive in this fragment for no gain, and StudyController needs to hold the same instance the study screen then works on. Converting would break that shared-instance rule, which the existing comment calls out.

For edge cases, the two study buttons still pass an empty record. BrandRecord needs to tolerate unset fields the way ClickDevice did, and the study flow needs to fill them in later. That is worth checking in the study code. The cast in the device-select handler only holds up if whatever posts that event now puts a BrandRecord in event.device. Otherwise the hot_button and rf_new_add paths will throw a ClassCastException at runtime, not at compile time. I need to check the event producer and the declared type of event.device. The describe() call used in the debug log should still resolve on whatever type the field is declared as.

Outside this file, these methods must take BrandRecord: ICLICKAddDeviceHelper.goToRfPanel, goToRf315Panel and goToStudyCode, and StudyController.setStudyDevice. The select-device source needs to emit BrandRecord too. Those changes are probably part of the same migration, but I should look at each signature instead of assuming.

A test should check several things. Tapping rf_bt or rf315_bt in either branch should pass a BrandRecord whose deviceType is "4000", whose deviceIcon matches getDeviceIconUrl(4000), and whose deviceName and setName both equal the resource string. In the learning branch, the object given to StudyController must be the same instance passed to the navigation helper. Finally, a device-select event carrying a BrandRecord on hot_button or rf_new_add should reach goToStudyCode with STUDY_TYPE_IR and not fail the cast.